The 我的分销商 list needs to split its stores by signing status. It should open on 已签约, with that tab checked, one filter bar and no 录入分销商 button. 未签约 should list only unsigned stores and offer 录入分销商, and a store entered there should appear under 未签约, never under 已签约. In a store's 跟进记录, the 添加跟进 dialog should offer the ways 电访 / 即时通讯 / 拜访, and the server must receive the way actually tapped. Agents rely on both screens to track which distributors still need signing and how they were contacted.

I want this behaviour fixed by tests that drive the real screens against the stub server rather than checking the view model alone. The distributor table already has records with a `signFlag` field. I seed two: "Harbour Realty" with "1" and "Quiet Corner" with "0". Then I start `DistributionListActivity` through `AppHost` and read its `RecyclerView` with the existing `list` helper.

The first test checks the opening state. Only Harbour Realty is listed and the 已签约 `RadioButton` is checked. `options_selector` is shown and `options_selector2` is not, so the tab has a single filter bar. 录入分销商 is not shown. After tapping 未签约, Quiet Corner appears and Harbour Realty is gone. There I wait on `AppHost.texts(rows)` for the expected name and then check absence with `J13ProjectTest.rowTexts`. Waiting on absence alone could pass on an empty list before the load lands, so I wait for presence first. Tapping 录入分销商 must start `EditStoreInfoActivity`, and I check that through `shadowOf(dist).getNextStartedActivity()`.

I don't fill in the edit form to add the new store. I build a `ModifyDistributionStoreInfoReqBeen` named "New Lane Homes", which is what the form's 保存 sends, and pass it to `addDistributor` on the activity's own view model through `getViewModel()`. Another test already saves a store by calling `addDistributor` on a fresh `DistributionViewModel`. Here I want the list that the user sees to be the one that reloads, so I use the activity's own instance, and I still need to confirm that accessor exists. Once the table holds three rows, I switch to 已签约 and confirm the new store is absent, then switch to 未签约 and confirm both Quiet Corner and New Lane Homes are listed. That also covers switching back and forth between tabs without stale rows.

The second test covers the follow dialog. I open the store's 跟进记录 and move into it with `host.followNext()`, then tap 添加跟进. The labels 电访 and 即时通讯 must be visible. I fill in the content, the person and the phone, tap 拜访, then 确定. The `distFollow` row must carry `distributorId` "d1", the content I typed, and a `followUpType` of 20. I compare that value as a double through `Number`, because the stub probably parses JSON numbers that way. Checking that the value is 20 and not just non-null is what shows the tapped way reached the server.

The dialog's fields live in a separate window, so a plain `findViewById` on the activity would miss them. I'm adding a small static `hinted` helper. It walks every root from `AppHost.windows()`, looks through focusable views, and returns the `EditText` whose hint matches. Matching on hint text keeps the test tied to what the user reads instead of to IDs. The file needs the request-bean import for the first test's new store.

One existing test has to change alongside. In `ServerKotlinCallsTest`, the search check seeds "Harbour East" and expects two rows after typing "Harbour". Entered stores are unsigned, and the 维护人 filter that test relies on belongs to the 未签约 tab. So that seed gets `signFlag` "0", and the test taps 未签约 before searching. Otherwise it would be looking at the 已签约 list and find neither store.